On a project, a safety officer who has been hired cannot rate workers' safety. The "我的安全评价" (my safety evaluation) screen does not list the workers' attendance days for that officer. Today only the project manager or a team leader can rate. A worker still gets rejected with S10003. A safety officer on the project should see each worker's days on that screen and be able to rate their safety. The screen test should cover this so the officer's rating role stays in place.

The evaluation screens test builds a project in setUp with a manager, a worker and a job. The worker applies to the job and is hired. The job code is a local variable inside setUp, so later tests cannot hire anyone else onto the same project. The existing check only covers refusal: a worker calling attendance/record/batch/evaluate gets S10003, because only the manager or a team leader may rate. Nothing checks that someone in a safety role sees the workers' days on MyWorkerEvaluateFragment. The rule that allows this probably lives on the server side or in the fixture, and that still needs a look and probably an update so a hired 安全管理员 is accepted.

To test this I make the job a field and register a new person, 王安全, with the role 安全管理员. That person applies through applicant/rightAwayPositionApplicant with the same job, and the manager hires them with hire/save. This is the same path the worker takes in setUp, so I don't need a separate way of attaching someone to a project. I could have created a second job for the officer, but reusing the existing one keeps everyone on one project and keeps the test short.

Next I sign in as the officer and open MyWorkerEvaluateFragment for project() with "李木工". Then I assert that the decor view contains 李木工, which pins down that the officer's list includes the worker's days. The test then signs back in as the manager, because the J29 history check that follows assumes the manager session. The test should also keep the worker's S10003 refusal unchanged. The phone number 13900000014 must not clash with numbers registered elsewhere in the fixture.